RoomDetailsActivity has small readability problems. A one-use local, i, holds the banner height, and a click callback has a terse parameter, w, for the button index. These should read clearly, with no change in behaviour, to match similar cleanups elsewhere in the app.

The banner sizing in RoomDetailsActivity stores its result in a local named i. That value is new BigDecimal(width).divide(divide, 4).intValue(), and the local is used once, to set params.height. The comment above it already explains the rounding mode 4 (ROUND_HALF_UP) and the 1080 → 740 example. So I will assign straight to params.height. The same BigDecimal call stays, so rounding and scale do not change. I keep the comment because it is still the only explanation of the magic 4.

onLoginDialogClick takes (DialogInterface dialog, int w). Its doc says both arguments are unused, and any positive click calls LoginActivity.start(this). I will rename w to which, the usual name for DialogInterface button indices. Only the parameter name changes, so the signature types stay the same and callers or method references are unaffected. No test is needed beyond checking that the banner height for a given width stays the same.